Within a single test process, only the first test that talks to the cities service passes. Later tests start their own stub server, but the app keeps sending requests to the first one's address and fails. Every test should reach a live stub server, no matter which tests ran before it.

Right now startServer in AppTestBase creates a fresh StravaServer for each test and calls start(0), so each test gets a new ephemeral port. It then sets system properties such as strava.api.url and one with an unclear name to the server's URLs. The app builds its cities client once per process, so it keeps the base URL from the first test. The next test's server sits on a different port, and the cached client points at a dead one. The new search test needs cities.json served, so it runs into this.

Resetting the app's cached client from the test base would mean reaching into app internals. The lighter fix is to keep the port stable. I will hold a static port, start the first server with 0, read the port it was given back out of baseUrl() through URI, and reuse that port for every later start. This only works if each test's server has released the port before the next one binds it, which is probably handled by teardown, but I still need to check that. I also need a test that runs a cities-backed flow after another test to confirm it keeps working.